The zeroing-profiles root screen still talks to its navigator in terms of a result code and a generic "go back". The navigator now speaks in screen actions: show the profile list, hide the loading indicator, navigate back, show the instructions. The screen should behave the same way through those actions. On start it shows the profiles. After a successful load it clears the loading state. When profiles are closed, whether that succeeds or fails, it leaves the screen. Selecting a profile also leaves. The instruction dialog appears at most once per view. The profile-selection command must be released with the screen so it does not outlive it.

Right now the fragment starts with navigator.loadProfiles() in onActivityCreated. It signals the end of loading with navigator.setResult(profileSelectedCode), leaves through navigator.goBack(), and opens the dialog with navigator.showInstructionDialog(). Using a result code to mean "loading is done" mixes two ideas. The navigator's operations now match what the screen actually wants, so I'm moving every call site to them. Those are showProfiles, hideLoading, navigateBack and showInstructions. Each call should carry one intent rather than piggybacking on a result code.

The paths keep their guards. In the Resource.Success branch, hideLoading only runs when the lifecycle is RESUMED. In the close branch, closeZeroingProfiles() is observed on the main thread, and both the success and error callbacks call hideLoading and then navigateBack. That way a failed close still leaves the screen and doesn't strand the spinner. That subscription stays in disposeBag. In onDismissed, only profileSelectedCode leads to navigateBack, and any other ref is still ignored. In the successful-load handler, hideLoading runs whenever the fragment is added. The instruction dialog is still gated by viewModel.showInstructionDialog and the isBusy flag. isBusy is set true once per view creation and cleared when the dialog is shown. The comment there still talks about "setting the result", so it probably needs rewording to match.

For selectProfileCommand, I'm dropping the disposeOnCleanup extension and adding the command straight to the fragment's disposeBag. That's the same bag the close subscription already uses, so everything the fragment owns is released in one place. It also removes the fragment's dependence on that extension. I still need to check that disposeBag is cleared in BaseRootFragment at the point I expect, probably on view destruction. I also need to confirm the navigator interface and its implementation now offer these four methods, since other navigator forwarding is being renamed alongside this.

A test should pin down several things. Creating the activity calls showProfiles. A successful resource calls hideLoading only in RESUMED. Both outcomes of closeZeroingProfiles call hideLoading followed by navigateBack. onDismissed with profileSelectedCode navigates back, and other refs do nothing. The instruction dialog is requested at most once per view creation, and not at all when showInstructionDialog is false. Clearing disposeBag disposes selectProfileCommand.